Once the list has been scrolled, swiping an item in a RecyclerView (or recovering items after a swipe) changes the elevation of the wrong row, or of no row at all. The elevation change should always land on the item at the swiped adapter position, wherever the list is scrolled.

In recoverQueuedItems, the code looks up views with recyclerView.getChildAt, passing swipedPosition or a position taken from recoverQueue. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, or rows are recycled, child index and adapter position no longer line up. So the elevation of 2F or 0F lands on an unrelated visible row, or the lookup returns null and nothing changes. The fix is to resolve the view through findViewHolderForAdapterPosition and take its itemView. That lookup returns null when the item is not laid out, and the existing safe calls on elevation already handle null.

The notifyItemChanged call that is posted for each recovered position stays as it is, since it already uses adapter positions. Any other getChildAt use in this class probably needs the same check. A test should scroll the list, swipe an item whose adapter position differs from its child index, and assert the elevation changes on that item only.